When the server config sends a flag such as the appirater-enabled value as a non-numeric string like "true", parsing the config throws and crashes the app. A malformed config value should be logged and handled without taking the app down.

The config parsing runs in one try block that only catches JSONException. The appirater flag is read as a string and passed to Integer.parseInt, so any value that isn't an integer, such as "true", throws NumberFormatException. Nothing catches it, so it escapes the method and probably crashes whatever loads the config. The comment next to that parse even states that the outer catch does not handle it. Other string-to-number parses later in the same block probably have the same exposure.

I'll add a second catch for NumberFormatException beside the JSONException one, logging through LogUtils.LOGE with TAG and a message of its own, and I'll update the comment to say the exception is now logged. One catch at the end covers every parse in the block without touching each field. Guarding each parse separately would be more code than this fix needs. A test should feed "true" for the appirater key, check that parsing returns without throwing, and check that appiraterEnabled is not set to true.